When a user picks Feedback from the home screen's navigation drawer, the feedback message should carry the app version on its own line, so replies can be matched to a build. Today the test only checks that a chooser opens, not what the message says.

The home screen test now selects nav_feedback and checks only that the next started activity has ACTION_CHOOSER. It never looks inside the chooser. That means the feedback body could lose the app version, or never have had it, and the test would still pass. Across the suite, other tests are moving from loose checks to exact user-facing text, such as the refer code label and the first sign-up dialog message. Feedback should get the same treatment.

I'll keep the started intent in a local, assert its action as before, and then unwrap the wrapped intent from EXTRA_INTENT. I'll check that its EXTRA_TEXT contains "\nApp version: 33\n". The newlines on both sides make sure the version sits on its own line and does not just appear somewhere in the text. The value 33 assumes the test build's version code, so the feedback code probably still needs a look to confirm it reads that value and formats the line this way.